The help-sell car list has no test for what happens when the user scrolls to the bottom of a plain list that fits in one page. Requesting the next page returns no cars, and the list should then show the "没有更多数据了" (no more data) footer without adding rows. We want this covered by a test so that a regression here, such as a blank or stuck loading footer, is caught.

For a plain login, CWBeldetorHelpSellActivity loads its cars into a RecyclerView that ends with a load-more row. With this account's data, all 12 cars probably come back in the first page, so the adapter holds 13 items. Scrolling to the end should make load-more ask for page 2. Page 2 is empty, and the footer should switch to the no-more-data text. Nothing in HelpSellTest checks that end state today. I only add a test and leave the activity alone.

The test logs in as 13800000001, builds the activity, and waits with idleUntil until the item count is 13. Then it scrolls far past the end with scrollBy. The second load is asynchronous, so I reuse the settles helper from DepositTest to wait until the view texts end with "没有更多数据了|". I then assert that suffix, passing viewTexts as the failure message so a failure shows what the footer actually says. Finally I assert the count is still 13, which pins down that an empty page adds no rows. I still need to check how settles behaves when its condition is never met, because the explicit assertTrue after it is what has to fail in that case.